The discrete seek bar's listener interface and its callbacks have single-letter names (the interface `g`, methods `a`, `a`, `b`), and the static helpers that find and set up a bar, plus its redraw method, are also called `a`. Screens like the sketch editor and the brush size tool are hard to read, and it is easy to mix up start, change and stop. The callbacks should get names that match the existing `SeekBarListener` ones (onStartTrackingTouch, onProgressChanged, onStopTrackingTouch), and the helpers should get descriptive names. Every caller should be updated, with no change in behaviour.

In SketchEditor, the class implements `g` with three callbacks. `a(seekBar)` shows the seekbar number. `a(seekBar, progress, fromUser)` sets `strength` only when the user drags. `b(seekBar)` shows the loading dialog, hides the number and reprocesses the frame. The bar is set up with `DiscreteSeekBar.a(currentView, R.id.progress_bar, 25, 1, strength, this)`. Inside DiscreteSeekBar, that overload wraps the `g` listener in a `SeekBarListener` and forwards the callbacks. It does this by position, so you have to count arguments to tell which `a` is which.

The behaviour is fine. The problem is that the names say nothing, and the two `a` overloads differ only by arity. I want to keep a separate narrow interface rather than make every screen implement `SeekBarListener` directly. The adapter overload already exists, and keeping it keeps the call sites and dispatch unchanged. I'll give the interface and its methods the same names `SeekBarListener` uses, so the forwarding adapter reads one to one. I'll also rename the static `a` helpers to `bind` and the instance `a()` to `redraw`.

Renaming the static overloads affects every caller, not just this file. BrushSizeTool, ExposureController (which chains `.a()` as `.redraw()`), DraggableWidget and TextStyleEditPage all need updating. Other callers probably exist too, so I'll search for any remaining `DiscreteSeekBar.a(` uses and `g` implementers. I also need to check for ambiguity. If a class implements both `SeekBarListener` and the renamed interface, passing `this` to the six-argument `bind` matches both overloads and won't compile. TextStyleEditPage passes `this` to `bind` and also to `setOnProgressChangeListener`, so I'll check which of the two interfaces it implements.

Because this is a pure rename, tests should pin the existing order and semantics. Start should fire on touch-down, change on each step with the correct `fromUser` flag, and stop on release. In SketchEditor, a change made from code must leave `strength` alone, and the stop callback must show the loading dialog and trigger reprocessing with the current strength.